The request code 1001 is repeated as a bare number across many screens that open job details, the QR screen and company details, and across the handlers that read their results. Any mismatch would silently break result handling. One shared, named request code is wanted everywhere.

QrActivity's onActivityResult masks requestCode with 0xffff and compares it to the literal 1001. When that matches and the result is RESULT_OK with a "ProfileTab" extra, it passes the flag to its own caller and finishes. MainActivity and CompanyDetailActivity use the same masked check against 1001. HomeFragment, SavedFragment, AppliedFragment, CompanyJobsFragment, QrHistoryFragment and the similar-jobs helper all launch with 1001. Nothing ties these literals together, so changing one place and not the others would drop results without any error. I'll use the REQUEST_EDIT_PROFILE constant from the io.findwork.ui.main.detail.job package and replace every 1001 at both the launch sites and the result checks.

Behaviour should not change. The constant probably still equals 1001, and that needs a look, since a different value could break the low-16-bit masking, which keeps only values below 65536. I'm leaving the "ProfileTab" and "jobId" extra keys and the masking as they are. A test should check that a RESULT_OK with the ProfileTab extra, under the fragment-tagged request code, still makes QrActivity forward the flag and finish.